The export-options dialog's show listener declares its fields and constructor parameters with unclear type names for the dialog, the owning fragment and the mutable holder for the expiry value. Readers cannot tell what these objects are without chasing the names down. They should be declared as the familiar types they really are: an AppCompat alert dialog, a fragment, and a Kotlin object reference. This keeps the export flow readable and consistent with the click listener it hands off to. Behaviour for both the load-balance and config export paths must not change.

ExportDialogShowListener has two constructors, chosen by `kind`. Kind 0 serves the load-balance export and receives a Context, an ExportConfigCallback and a LoadBalanceFragment. Kind 1 serves the config export: it keeps the existing ConfigFieldLocks in the `context` field, alongside a ConfigExporter and a ConfigFragment. In `onShow`, both kinds take the stored dialog and attach an ExportConfirmClickListener to its positive button through `appDialog.l.i`. This replaces the default dismiss-on-click behaviour. The problem is purely one of declared types. The dialog is typed `h.h_2`, the owner `y0.t_2` and the expiry holder `y3.s_2`, and none of these names say what the object is.

These are really an `androidx.appcompat.app.AlertDialog`, an `androidx.fragment.app.Fragment` and a `kotlin.jvm.internal.Ref.ObjectRef`. I'll write them fully qualified rather than adding imports. That keeps the edit local and makes the type obvious at each use. I'll retype the three fields, both constructors' `dialog` and `expiryHolder` parameters, and the local `appDialog`/`appDialog2` variables in `onShow`.

I'm leaving `callback` as `k3.c_2` and `context` as Object. Kind 1 really does store the locks there, so Object is the only honest common type for that field. I'm also not touching the `l.i` path to the positive button in this pass. It should probably become `getButton(DialogInterface.BUTTON_POSITIVE)` eventually, but whether `l.i` maps to that still needs a look.

The casts need care. `owner` becomes a Fragment, so the `(LoadBalanceFragment) this.owner` and `(ConfigFragment) this.owner` casts in `onShow` still narrow correctly, provided both fragments extend `androidx.fragment.app.Fragment`. That is almost certainly true, but I'll confirm it. ExportConfirmClickListener takes the same dialog and holder arguments, so its fields and constructors must change in step, or these calls won't compile. While I'm there, its `k(...)` and `F()` calls on the fragment become `getString(...)` and `requireContext()`. DialogClickListener and SshDialogShowListener use the same holder and dialog types and get the same retyping. Every caller that constructs these listeners has to pass matching types, so I need to check the remaining call sites across the project.

Nothing here should change at runtime, so the main check is a clean build. Beyond that, a test should open the export dialog from both the load-balance and config screens and press the positive button. It should confirm that the confirm listener runs instead of a plain dismiss, and that the dialog then closes. It should also confirm that the expiry selected through the shared holder still reaches the exported options, or the password callback when protection is ticked.